Every network call in the app goes straight to hard-coded production hosts, so it cannot be pointed at a staging or local backend without editing each call site. Every outgoing connection should go through one shared place that decides the final address, including plain HTTP, uploads, websocket and MQTT connections.

Right now HttpClient builds urlPrefix as "$baseUrl/$controller" in both the request path and the upload path. directHttpTextGbkRequest and directHttpTextUtfRequest hand their url to HttpUtil.httpTextRequest unchanged. Other classes do the same thing with literal hosts: AiUtil, HttpRestoreKeyServer, the FinabaseV2Lane baseUrl, the downloadFile helpers, and the MQTT and websocket connectors. Nothing in between can redirect them. I want each of these to pass through server.Backend, which gives url for HTTP, webSocketUrl for sockets and mqttUri for MQTT. Each scheme needs its own rewrite rule. Doing the mapping in HttpUtil alone would miss the OkHttp downloads, the websocket factory and the MQTT clients, so I wrap the address at each call site.

In HttpClient the prefix is mapped before the test-mode allow check runs. That check probably matches on the final address now, and it needs a look to confirm its patterns still hold when the rewrite is active. The mitbbs host check runs on the raw url before mapping. A test should pin down two things. With no override, url returns its input unchanged. With an override, the controller path is kept after the base is swapped.